In the servlet code generated from the NetFlow Analyzer application-configuration page, a local flag named `result` is declared in the delete-handling section but never used. It adds noise and may trigger unused-variable warnings. It should be removed without changing how deleting an application mapping behaves.

The page's service method declares `boolean result = false` right before `String message` and the check for `performTask` equal to "delete" (compared ignoring case). In the code I'm looking at, only `message` and the `appHash` Hashtable feed into the delete branch. `result` looks like a leftover from an earlier idea of tracking success. I should still search the rest of the method for any read or assignment of `result` before deleting it. If something does assign it, removing the declaration would break compilation.

Deleting the declaration is better than finding a use for it. Wiring it into the flow would change behaviour, and the task only asks for cleanup. No other files are changing at the same time, so the page is the only place being tidied. A test only needs to confirm that the page still compiles and that a delete request still produces the same message as before.